The coupon callback classes have names that are hard to tell apart. The one the order summary error dialog uses for deactivating invalid stackable coupons is named after its presenter, not its job, and the promotions screen's activate/deactivate callbacks are easy to mix up with it. Rename them so each name says what the callback is for, with no change in behavior.

In the order summary error dialog listener, each coupon whose state is "invalid" and that is stackable gets its own deactivateCoupon request. That request is enqueued through DefaultCallback, which wraps an OrderSummaryPresenterCouponCallback built from the presenter and the code. The name says where the callback lives but not that it revokes a coupon. The promotions fragment has ActivateCouponCallback and DeactivateCouponCallback, and DeactivateCouponCallback hits the same deactivateCoupon endpoint, so it is easy to confuse with the one here. I'm renaming this callback to CouponRevokeCallback, and the promotions pair to PromoToggleOnCallback and PromoToggleOffCallback, which match the enable toggle they serve.

This is a rename only. Constructor arguments and the request flow stay the same. The class declarations in the presenters package and any other places that reference them probably need updating too, and a full compile is the main check. Existing tests that name these classes need the new names. Any test should confirm that only invalid, stackable coupons trigger deactivation.